The product carousel needs to show each product's car icon, and an option names its image either as the name of one of the app's drawables or as an image address. Today the image request manager offers no clear way to load from such an identifier, and several of its members carry unclear single-letter names. That makes the class hard to read and easy to misuse. Callers should be able to hand over the identifier as-is and get a Drawable request back.

The request manager subclass makes sure stored request options are always a DefaultRequestOptions, wrapping anything else onto a fresh instance. It also makes sure every `as(...)` call yields an ImageRequestBuilder, which is what lets the bitmap, drawable and `load(...)` overrides cast safely. But the option setter is called `A`, the bitmap and drawable entry points are `m` and `n`, and the builder is built from fields `c` and `d`. From those names alone nobody can tell which is Glide and which is the Context.

I am giving them the names they stand for: `setRequestOptions`, `asBitmap`, `asDrawable`, and `glide` and `context` for the fields. These are overrides, so the names have to match the parent's signatures exactly. The comment in `as(...)` that points at the casts also needs to name the new methods. The builder and options classes need the same renaming, so that the chained calls still line up.

For the carousel I am adding `fromIdentifier(String)`, which returns an ImageRequestBuilder of Drawable. It delegates to `load(String)` instead of resolving drawable names itself, so one loading path stays in place. I still need to check how `load(String)` treats a bare drawable name compared with an address. ProductView passes a nullable URL, so the null case also needs a look.

A test should pin down four things. `fromIdentifier` gives the same kind of builder as `load(String)`. A plain RequestOptions passed to `setRequestOptions` ends up stored as a DefaultRequestOptions. An instance that is already a DefaultRequestOptions is passed through unwrapped. And `asBitmap` and `asDrawable` return ImageRequestBuilder instances.